ScrollerFragment only has a constructor that takes the video, token, activity and audio flag. When the device rotates or the process is killed and restored, Android recreates the fragment with no arguments, and the app crashes or shows an empty page. The fragment should survive recreation and show the same video, with the same token and audio setting, as before.

Right now ScrollerFragment stores video, token, fragmentActivity and playAudio only in fields set by its four-argument constructor, and video, token and fragmentActivity are final. When the framework restores the fragment it calls a public no-argument constructor through reflection. Since there is none, it throws, and even with one the fields would be empty. Saving this state in onSaveInstanceState would also help, because the constructor values are still in the fields when the fragment has state to save. The usual fix is to put the values into an arguments Bundle inside the existing constructor. The framework keeps that Bundle and hands it back on recreation.

So I add an empty public constructor and drop final from the three fields. In onCreate, when video is null, I read video, token and playAudio back from requireArguments(). I take fragmentActivity from requireActivity() rather than storing it, since an Activity cannot be put into a Bundle. This assumes Video is Parcelable, which still needs a check. A test should recreate the fragment, for example with a scenario recreate, and confirm the same video and audio flag come back without a crash.